The column-existence check in ColumnChecker still imports Intrinsics, Result and the failure helper from project-local copies under core2 and kotlininternal. The rest of the codebase is being moved onto the standard Kotlin runtime classes. This file should use them too, so the SDK has one consistent Result type and no duplicated shims.

ColumnChecker runs its lookup inside a try. On success it wraps the found value with Result.of. On a throwable it wraps ExceptionUtils.createFailure(exception) the same way. It then returns Boolean.FALSE when Result.isFailure says the result failed, and otherwise returns the result cast to Boolean. Three of the imports here point at core2 or kotlininternal copies. Sibling classes such as DatabaseMigrations and CrashSentNotifier are switching to kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Leaving this file on the local types would mix two unrelated Result classes across the SDK.

I replace the three imports and route the failure through ResultKt.createFailure. The call sites keep Result.of and Result.isFailure, so I still need to confirm those names resolve on kotlin.Result as this file refers to them. Once I have, the core2 ExceptionUtils and Result copies can probably go after a search for other users. A test should check two cases: a thrown exception during the lookup yields false, and a successful lookup still returns the found Boolean.